The procedure that copies slot 1 of the owner's open container into the tamed entity's main hand has noisy, redundant expressions. It re-fetches the supplier through a fresh cast and carries pointless int casts on literals and on the stack count. I want it tidied so both reads of slot 1 are easy to follow. Behaviour must stay exactly as it is, matching the cast cleanup elsewhere in the mod.

Right now the procedure builds `_setstack` from a ternary. When the entity is a `TamableAnimal` whose owner is a `Player` with an `f_36096_` that is a `Supplier` yielding a `Map`, it takes slot 1's item via `m_7993_()` and copies it with `m_41777_()`. Otherwise it uses `ItemStack.f_41583_`. Then it calls `m_41764_` with the count read through the same chain. In both places the true branch ignores the already-bound `_supplier` and re-casts `_playerHasContainer.f_36096_` to `Supplier<?>`. It also writes `(int) (1)` and wraps `m_41613_()`, which probably already returns an int, in another `(int)` cast. The pattern binding `_supplier` is in scope in the true branch because the `&&` condition has matched, so calling `_supplier.get()` directly is equivalent to the re-cast.

I keep the structure itself, meaning two separate reads, the ternary shape and the comment that the count matches the stack it came from. Merging them into one read would change how often `get()` is called, which is more than a cleanup should do. The edge cases stay the same. A non-matching owner or container still yields the empty stack. A `Map` without key 1 still fails at `m_7993_()` as before. The other files get the same kind of cast removal. A test should confirm the main-hand stack and its count equal slot 1's contents, and that the result is empty when there is no matching container.